The My Inquiry screen misbehaves in several ways. A search typed while a page is still loading is ignored, so the list can show results for an older query. When a search returns nothing, the "no data" view appears but the previous results stay underneath it. A pending search can still fire after the screen is destroyed. Rows crash when an inquiry has an area but no city. Rows without a project image can show another project's picture after scrolling. The list should always match the latest search, survive missing fields, and show the placeholder when an inquiry has no image.

Today the search text watcher debounces keystrokes with a `Timer`, resets `isLastPage` and `pageIndex`, and calls `getInquiryList(true)` only if `!isLoading && !isLastPage`. If the user keeps typing while an earlier request is in flight, the new query is dropped. When the old request returns, its results stay on screen even though the box now holds different text. The first-page branch in `onResponse` shows `llNoData` when nothing comes back but leaves the old adapter attached, so stale rows remain visible behind the empty-state view.

My fix is to let a new search go through even while loading, and to stop the older request from landing afterwards. I'll keep the most recent `Call` in a field. When a first-page load starts, I cancel whatever that field holds and then store the new call. I considered keeping the `isLoading` guard and re-running the search once the current load finishes, but that wastes a request and makes the user wait. Cancelling the call fits better. Load-more requests also go into the field, so a new search cancels an in-flight next-page fetch too. That is correct, because `pageIndex` has just gone back to 1. Load-more paging itself still depends on `isLoading` and is not affected.

A cancelled Retrofit call reports through `onFailure`. Its current code sets `isLoading` false, dismisses `loadingDialog` and hides `llLoadingMore`. If it ran for the cancelled call, it would tear down the loading UI that belongs to the replacement request, and it would probably show an error too. So `onFailure` should return early when `call.isCanceled()`. Leaving `isLoading` alone there is fine because the newer request owns it now. For the empty first page, I'll attach a fresh `InquiryAdapter` over `listInquiry` so the old rows disappear. I still need to check that `listInquiry` is cleared on a first-page load; otherwise that adapter would hold the stale items.

The `onDestroy` override currently only calls super. A debounce task that is still scheduled could then call into a fragment that is already torn down. Cancelling `timer` there stops it. In the adapter, the address logic calls `getCity().length()` without a null check, so an inquiry with an area but a null city crashes. I'll treat a null city like an empty one in the first two branches, so a set area is then shown on its own. The image branch only loads with Picasso when a project image exists. A recycled holder therefore keeps its previous bitmap, and any pending request can still finish into it. In the else branch I'll cancel any Picasso request on `imgProject` and set the `bg_img` placeholder.

Tests should check several things. Typing a new query during a slow load must show only the newest results. The cancelled call must not dismiss the dialog or show an error. A search with no matches must leave an empty list under `llNoData`. A row with a null city must bind without crashing and show just the area. Scrolling rows without images must show the placeholder, not another project's picture. Finally, no debounced search should run after the fragment is destroyed.